Names in the account storage code hide what the values are. The server's user-device id is stored and set under an "account flag" name. The phone number parsed from the "mobile" key is kept as "extra info". Anyone reading the repository, the entity or the DAO has to trace the value back to learn what it holds. Rename these so each name says what the value is, and keep stored data and behaviour unchanged.

Today AccountRepository.updateAccountFlag takes an int, reloads the first stored row by its account id and writes the int with setAccountFlag. Its callers, the getUserDevice handling in MainActivity and the getUserDevice and insertUserDevice branches in AccountRoleActivity, pass the "id" of the first user-device entry. AccountData already calls the field userDeviceId, and the setter, the repository method, a MainActivity local and some comments still say "flag". The "mobile" string from the user-info JSON goes into setExtraInfo. The DAO's local variable is even already called mobile. The naming simply drifted from the meaning.

I rename everything consistently: updateUserDeviceId, setUserDeviceId, and a mobile field with getMobile and setMobile. I also update the comments in the repository, MainActivity and AccountData. The alternative of adding well-named wrappers around the old methods would leave two names for one thing, so I don't do that. Column positions stay the same: the user-device id is still read at offset 24, and mobile is still bound at 38 and read at offset 37. That means no schema migration is needed, though I probably should check that the generated property names and any other callers of getExtraInfo elsewhere in the project are updated too. The mobile field stays out of toString. Since behaviour doesn't change, a test should check two things: updateUserDeviceId persists the id on the first row and does nothing when there are no rows, and a mobile value survives an insert and reload round trip.